ChangeMenuIconAction, the coroutine body that toggles menu item visibility and icons in PlayerActivity, still uses opaque parameter names such as dVar, yVar and obj. Its comments also refer to methods by single letters ("a", "f") that no longer match the real method names, create and invokeSuspend. This makes the class hard to read and the comments misleading. I want parameters named for what they are, a completion continuation and a coroutine scope value, and comments that name the actual methods. Behaviour should not change. The sibling MainActivity coroutine's comment should be corrected the same way.

Right now ChangeMenuIconAction takes a Continuation called dVar in its constructor and passes it to super(2, dVar). invoke receives yVar and dVar, casts dVar to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create takes obj and dVar. If dVar is non-null it builds a fresh instance from the captured activity and menu items and sets its scope to obj cast to CoroutineScope. If dVar is null it calls Intrinsics.checkNotNullParameter(dVar, "completion") and throws. The logic is fine. The trouble is the names. dVar and yVar say nothing, and the comments talk about "a" and "f" when the methods are create and invokeSuspend, so a reader can't tie the prose to the code.

I'm going to rename rather than restructure. The null check already carries the string "completion", so that is the obvious name for the continuation parameter in the constructor, invoke and create. invoke's first argument is the scope handed to the lambda, so I'll call it scope. In create, the first parameter is named value, because it is an untyped Object that only becomes a scope after the cast. The class also has a scope field, and calling the parameter scope there would invite confusion at the assignment site. In invoke, a local called scope doesn't clash with anything, because the field is only written on the new instance. I'll also update the class doc and the invoke comment so they say create and invokeSuspend. I'm deliberately keeping control flow, casts, and the throw-null-after-check path exactly as they are. Rewriting those is a separate concern and would risk behaviour changes in a rename-only pass.

Edge cases are limited to the renames themselves. The literal "completion" passed to checkNotNullParameter stays the same, so any null-parameter failure reports the same parameter name. Since these are Java parameter names, callers aren't affected. The DebugMetadata annotation stays untouched.

Beyond this class, MainActivity has a parallel MenuIconCoroutine whose field comment says the scope is "Set only on the copy that a() creates". That needs the same correction to say create(). Other similar coroutine classes probably carry the same stale wording and are worth a look. As for tests, nothing functional changes. A test that is still useful would check two things. First, that invoke on a ChangeMenuIconAction with a non-null completion returns Unit and applies the menu visibility. Second, that create with a null completion throws, so the rename leaves both paths intact.